The ship plan port-call message screen still reads its data through Java-style getter calls such as getNotice() and getMessageDtoList(). The related data classes now expose these as Kotlin properties, so the screen should read them that way. That keeps it compiling and in line with the rest of the app.

Right now the binding method in ShipPlanPortCallMessageFragment fills remind, carrierShip, backTime and status from dataVo by calling getNotice(), getCarrierShip(), getDockingApplyTime() and getStatus(). It also hands getMessageDtoList() to the adapter. Elsewhere the value objects are being given Kotlin-style lower-case properties alongside their existing fields, and DumpingOwnDetailsActivity is changing from getBasicInfo() to basicInfo in the same way. So this fragment should read notice, carrierShip, dockingApplyTime, status and messageDtoList as properties. I'm not adding getter wrappers, because that would keep two ways to get at the same field.

The safe-call chain stays as it is, so a null dataVo still gives null texts and a null adapter list, just as before. I still need to check that the vo behind dataVo actually declares these properties with the same types. If it doesn't, the change won't compile. A test should check that each view shows the matching field, that backTime is still formatted with "/", and that a null dataVo doesn't crash.